Manual blood sugar entry misbehaves in three ways. On devices set to a locale whose decimal separator is a comma, the value picker lists entries like "5,5" instead of "5.5". If the server reply cannot be parsed, submission can crash. On a network error the user sees nothing. The picker should always use a dot, bad replies should not crash, and network failures should show the general error message.

The list builder in BSManualEntryActivity steps a float from min to max by 0.1 and formats each value with String.format("%.1f", i). That uses the default locale, so on comma-decimal locales the entries come out with commas. Anything that later parses or sends those strings would then probably misread them, which is worth checking. Passing Locale.US pins the separator to a dot and leaves the rest of the loop alone. That includes the known float drift near max, which the existing comment already describes.

In the submit callback, onSuccess calls JSON.parseObject and then straight away calls rootResponse.isSuccess(). If parsing yields null, that throws. I am adding a null guard to both the success branch and the "000004" logout branch, so a null reply falls through to the existing error_system toast. onError is empty today, and its comment says errors are ignored. It should show the same error_system toast and leave the screen open, and the comment needs updating to match. A test should check that the formatted list uses dots under a comma-decimal default locale. It should also check that a null or unparseable response shows the error toast without crashing, and that onError shows the toast.